The angler "my" and profile tests leave two behaviours unchecked. One is that a logged-out visit to the "我的" tab makes no request to /app-api/member/user/get. The other is that a person's "动态" tab loads the next page when its list is scrolled to the end. Both should be pinned so regressions show up.

Today the test taps "我的" and then goes straight on to "去登录" and the univerify message. Nothing stops the me tab from calling /app-api/member/user/get while there is no session. I add a check right after opening the tab that phone.requests for that path is empty. The profile test already follows person 2001 and sees "已关注". It never opens the dynamics tab or drives its paging.

For paging, I tap "动态". I then tap the first numbered element whose tag is "scroll-view", using its one-based index from Renderer.numbered, since that is how the harness addresses elements. I expect that to stand in for reaching the end of the list. The last /app-api/social/dynamic/page request should carry userId=2001&pageNo=2&pageSize=10, and the rendered page should contain "第二页动态". The fixture JSON probably needs a second-page response with that text; that still needs a look. Asserting on the last request, not a single one, allows for the first-page load.